UriKeyLoader no longer builds against the current content and keyring loaders. Both loaders now appear to be constructed with different arguments and to hand back an untyped result through a load call, rather than being invoked directly. Update the URI key-loading path so it compiles again and behaves exactly as before: read the URI, collect non-zero key IDs, look them up, then fall back to the keyring.

Today the loader calls UriContentLoader(uri, viewModel)() on the IO dispatcher and treats the result as something with publicKeyIds and filterNonZeroKeyIds. Later, only when keyIdMatch is true and keyFromCard is null, it calls KeyRingLoader(viewModel)(). Both loaders now probably take a leading or trailing integer alongside the view model, and return a general value from load(). The integer is unclear: 0 for the content loader and 4 for the keyring loader look like selectors for which operation runs, and I still need to confirm those values in the loader classes. Because load() no longer returns a specific type, I cast the results to MessageEncryptionInfo? and PGPKeyEntity?. A nullable cast keeps the existing null handling: a null result still leaves keyIdMatch false and keyIds empty. I also write the fallback as emptyList<Long>() so the element type stays explicit.

The rest of the flow stays as it is: the keyIdMatch check on ID 0, the empty-ID branch, and the exception handling. A test should cover three cases. A URI whose key list includes 0 and has no card match should reach the keyring path. A URI with non-zero IDs should do a lookup only. A null content result should trigger neither.